The text-change callbacks in SearchBar's search field use meaningless parameter names (i, i1, i2). Readers cannot tell which is the start offset or the counts without looking up the TextWatcher docs. The callbacks should carry descriptive names so the code reads on its own.

In SearchBar, the anonymous TextWatcher on searchField declares beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The two callbacks order their integer arguments differently. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With numbered names, anyone touching this listener later could easily read the wrong value. The body of onTextChanged only checks queryListener and works with the text, so renaming the parameters does not change behaviour.

I am using the names from the TextWatcher contract, not shorter labels, so each integer position matches the framework documentation exactly. The same renaming applies to the listeners in DevSettingsActivity, and to the oldVal and newVal arguments of NumberPicker's onValueChange in NumberPickerDialogFragment, so the codebase stays consistent. This is a naming-only change, so no new test is needed. The existing behaviour, where the query fires on every edit including the empty text from clearQuery, should stay as it is.